The host's accessor for server-configured feature flags is called getDataLoader, even though what it returns is a FeatureFlags object. Callers read as if they were loading data, and local variables copy the misleading name. Callers should use a name that says plainly that they are reading feature flags.

In JobsController, the update interval comes from Host.geti().getDataLoader().getLong("job_controller_update_interval_minutes"), multiplied by 60000L. The field's comment also says the default of 15 minutes is "overwritten from the data loader". Other callers, such as OngoingNotificationController and MenuButtonController, assign the result of getDataLoader() to a FeatureFlags variable. DownloadScheduler already calls getFeatureFlags() but still names its local dataLoader. So the type already says what this is, and only the name is stale. Renaming the accessor on Host to getFeatureFlags fixes the problem at its source. Adding an alias next to the old name would leave two names for the same thing.

This is a rename only. The flag keys and the minutes-to-milliseconds conversion stay as they are, and I'll update the comment to match. Every caller of getDataLoader has to move to the new name, including the files not covered here, and the compiler should catch any I miss. A test only needs to confirm that the interval still equals the flag value times 60000.